When a photo or video upload to S3 fails, is cancelled, errors out, or never starts because no transfer observer exists, the uploader still runs its normal finishing steps. The profile or prospect photo gets updated and a success dialog appears even though nothing was uploaded. This misleads users and can point records at files that do not exist. Unsuccessful uploads should instead show a general error message and clear the in-progress upload state, without touching profile data. Successful uploads should behave exactly as they do now.

Right now the transfer listener in S3PhotoUploader sends COMPLETED, FAILED and CANCELED to the same onPostExecute, and onError does the same. That method sets the progress bar to 100 and then goes straight into the success path. If the file name contains the stored username, it treats the upload as the IBO's own photo; otherwise it treats it as a prospect photo keyed by userId. It also ends with the success dialog. The branch with no observer calls onPostExecute directly too. So every outcome looks like a success, and the comments say as much.

I want onPostExecute to keep working from both the listener and the no-observer branch, so I'll record the failure in a boolean field, isUploadInterrupted, and check it at the top of onPostExecute. I could pass a parameter or split the method in two, but onPostExecute is public and final and other code may call it, so a field changes the least. When the field is set, onPostExecute shows showDialogMessage with R.string.general_error, calls removeUploadingFromHelper, and returns before any profile update. COMPLETED then needs its own case instead of falling through with FAILED and CANCELED.

The no-observer branch runs inside the task's background work, probably. Showing a dialog from there is risky, so I'll post onPostExecute through getContext().runOnUiThread. The listener callbacks probably already arrive on the main thread, but that still needs a check. One edge case is that the field is never reset, so if this instance were reused, a later upload would also show as failed. Tests should cover four things: FAILED, CANCELED and onError each show the error and skip the profile update; COMPLETED still runs the full success path; and the missing-observer case shows the error on the UI thread.